When the file screen is recreated, for example after rotation or after the process is restored, photos and videos show up overlapped or duplicated in the file container. After recreation, the screen should show exactly one list, photos or videos depending on the tab chosen, with no leftover copies.

In initView, MyFileActivity adds photoList and videoList to fl_file_container and hides videoList. When the activity is recreated with saved state, the FragmentManager probably restores the fragments it had before. Those old instances are still attached to the container, so the new add stacks fresh copies on top of them. The old ones keep the hidden state they had and are never referenced again, which would explain the overlap, and the RadioGroup toggling only hides and shows the new pair.

I could skip the add when savedInstanceState is non-null and look the fragments up by tag. But photoList and videoList look like fields created with the activity, so the RadioGroup handler compares against them by identity and would stop matching. Instead, in the same transaction, I remove every fragment in supportFragmentManager.fragments whose id is fl_file_container, then add the new pair. On a fresh start that filter finds nothing. A test should rotate the screen and check that exactly two fragments sit in the container, that only the photo list shows, and that toggling still works.